The settings singleton is reached through a static field named `Preferences`, which reads like a type and not like the one shared settings object. Every caller should reach settings through one conventionally named singleton accessor. The folder picker must still remember and restore its last browsed path.

In this fragment, startup reads `SettingsStore.Preferences.getLastPath()` into `currentPath`. `navigateTo` calls `setLastPath(targetPath)` before it rebuilds the list. I am making `SettingsStore` expose `INSTANCE`, so both call sites switch to `SettingsStore.INSTANCE`. The getter and setter names stay the same, so the behaviour should too.

I am not keeping `Preferences` as an alias. Two names for the same object would let new code drift back to the old one. Callers in other files move as well. Some also pick up accessor names that pair correctly. In the dispatch path, the write of `setLastAccessTime` probably has to become `setLastActiveTime`, because `UiHelper` reads `getLastActiveTime`.

A test should pin down the round trip. It navigates to a path, then recreates the fragment, and checks that browsing resumes there.